DependencyFactory14 still leans directly on Kotlin runtime and Koin types: its function interface, its class-reference lookups, its scope type and its unit return value. Neighbouring factories and dispatchers have already moved to the project's own equivalents. The cart dependency has also been renamed elsewhere, to the cart service type, but kinds 5 and 9 still ask for the old cart API type. The factory should line up with the rest of the dependency layer and use the renamed cart type. Every kind must resolve exactly the same dependency it does now.

Today DependencyFactory14 implements Function0 and switches on kind. Kinds 0, 2, 3, 4, 5, 6 and 9 call getOrNull on koin.c.d, passing a class reference from Reflection.getOrCreateKotlinClass. Kinds 1, 7 and 8 go through GraphicsLayerUtils.resolve with hh00.a. Kind 7 calls start() on the ToastBasketManager and returns Unit.INSTANCE. The default branch builds a KClass for ActionDispatcher15 and calls scope.get with PaySdkLogHolder.logger as parameters. So the file mixes two ways of getting a class reference, and it declares its scope local as Koin's Scope.

The need comes from the surrounding code. DefinitionDispatcher3 and DependencyFactory12 now implement prh instead of Function2. They type their scope as DependencyScope and their parameters as u4u. They obtain class references through hh00.a.b, which DefinitionDispatcher3 holds as an ih00. DefinitionDispatcher3 also resolves CartService where it used to resolve CartApi. This factory is now the odd one out. As long as it still asks for CartApi, kinds 5 and 9 would probably either fail to compile or look up a type that nothing registers any more.

I'll make hh00.a.b the single source of class references, since the resolve branches here already go through hh00.a. The scope local becomes DependencyScope, and the default branch's reference is typed i8m, which is what hh00.a.b returns. The interface becomes zqh. Its name is unclear, but by analogy with prh it is probably the project's no-argument function contract. Kind 7 returns tr80.a in place of Unit.INSTANCE, and that is probably the project's unit value. Any caller that compares the result against Unit directly still needs a look. I could keep the Kotlin types and adapt at the boundary, but that would leave this class inconsistent with its siblings and keep imports the rest of the layer has dropped.

Behaviour has to stay the same for each kind. The getOrNull kinds still return null when the type is not registered, and the comment at kind 0 warns callers to handle that. Kinds 5 and 9 both yield the same cart service. Kind 7 still starts the manager before returning. Kind 10 still returns the flag's boolean state. Any kind outside 0 to 10 still reaches the default branch with the logger parameters. I need to confirm that getOrNull and get on DependencyScope accept an i8m. I also need to confirm that the object reached through koin.c.d really is a DependencyScope.

Other places have to follow. Whatever constructs DependencyFactory14 and passes it where a Function0 is expected must now accept zqh. Any remaining registration or lookup of CartApi has to move to CartService so kinds 5 and 9 find something. A test should run each kind against a scope that holds known instances and check the right object comes back. It should check that an unregistered type gives null for the getOrNull kinds. It should check that kind 7 calls start() and returns the unit value. Finally, it should check that an out-of-range kind resolves ActionDispatcher15 with PaySdkLogHolder.logger as its parameters.